Both label list adapters, LabelListAdapterOld and LabelListAdapter, name their backing list of LabelDataInfo items `recentSearchList`. They actually hold address labels, not recent searches, so the name misleads anyone reading the adapters. The list should be named for what it contains, with behaviour unchanged.

In LabelListAdapterOld the constructor takes a private `recentSearchList: ArrayList<LabelDataInfo>`. onBindViewHolder reads each item from it and sets `labelType` on `tvHome`, and getItemCount returns its size. Nothing about it relates to recent searches. The name was probably carried over from another adapter, and it suggests the wrong data source. LabelListAdapter has the same parameter and the same two uses, so I'll rename both to `labelList` so the pair stays consistent.

This is a rename of a private constructor property, so nothing outside the class can reference it by name. Positional constructor calls keep compiling. Any call site that passes the argument by name, `recentSearchList =`, would break and still needs a search. Behaviour stays the same: binding, border selection via `saveAsType`, and item count are untouched. A test isn't really needed beyond confirming the build and that the label rows still render.